IPC message types between the app and the VPN daemon are written as bare numbers throughout the service manager, such as 12 for disconnect, 3 for connect and 9 for tunnel status, with only comments saying what each means. The same codes are repeated in the service and the message parser, so one typo or a changed code would route a message to the wrong handler with no compile-time warning. I want every send and dispatch to name its message type by meaning, with one shared definition of the codes, and no change in behaviour or on the wire.

Right now the service manager picks message types by literal bytes. The disconnect path sends (byte) 12 with an IPC_Disconnect_Msg. The tunnel connect call sends (byte) 3. Starting the tunnel sends (byte) 6. Log level changes and log clearing both send (byte) 11. requestStats sends (byte) 9, and sendCertAlert sends (byte) 4. On the way in, the runnable in the notify path switches on msgType with cases 1, 6, 3, 8, 9, 4, 12 and 2. Each case has a trailing comment, and that comment is the only thing tying a number to init, start tunnel, connect, tunnel config, tunnel status, certificate alert, disconnect or error.

The trouble is that these numbers are a protocol, yet nothing defines them once. The message parser switches on the same values, and the VPN service sends 12 and 8 and checks msg against 9 and 12 in its own filtering. Someone editing one place can't see the others, and a wrong digit still compiles. So I'm moving to a single set of named constants in a MessageConstants class in the net util package, imported by the manager, the parser and the service. From the parser's mapping the names are CTIPCInit for 1, CTIPCError for 2, CTIPCConnect for 3, CTIPCCertAccept for 4, CTIPCAlert for 5, CTIPCStartTunnel for 6, CTIPCReStartTunnel for 7, CTIPCTunnelConfig for 8, CTIPCTunnelStatus for 9, CTIPCNetChange for 10, CTIPCSettings for 11 and CTIPCDisconnect for 12.

An enum would read better, but I'm not using one. sendMessage(byte, IpcObject) takes a byte, the parser's parseMessage takes a byte, and the value goes over the wire as a byte. An enum would need conversion at every boundary plus a lookup for unknown codes, which is more change than this cleanup calls for. Plain constants keep every signature and call site the same shape. One catch: the switch in the manager and the one in the parser use these names as case labels. That only compiles if they are compile-time constant expressions that fit in a byte, so they must be static final byte values with constant initializers that stay within byte range. They can't be values computed at runtime.

The naming has one wrinkle. Code 4 is described in this file as a certificate alert, in both the comment and sendCertAlert, but the constant is called CTIPCCertAccept. The value is what matters, and I'll keep the existing name rather than invent a second one. Where the old comments only restated the number, I can drop them because the constant now says it. The comment above the cert alert send still helps. Log level and clear-logs both stay on the settings code, as they were.

The work spans three files. In the service manager I replace each literal send and each switch case. In the parser I replace every case, including 5, 7 and 10, which the manager never uses. In the VPN service I replace the disconnect sends and the notifyOnMessage call, the tunnel config send, and the equality checks on 9 and 12 in sendMessage. Those checks drive real behaviour: status messages are dropped unless connected, and disconnects are swallowed while suspended. Their values must stay exactly the same. Any other file that still sends raw bytes probably needs the same treatment, and I'll search for remaining sendMessage((byte) and notifyOnMessage((byte) calls.

A test should fix each constant to the code the daemon expects, 1 through 12 as listed, so a later edit to the constants fails loudly. It should also check that parseMessage sends each code to the same handler as before and that the manager's switch still calls the matching notifyOn method. Coverage should include the status drop when not connected and the disconnect filtering in the service. Otherwise a renamed comparison could quietly change suspend behaviour.